The address editor launcher in the address list screen takes a parameter named like the REQUEST_ADD constant. It shadows that constant, so readers think the constant is always used and a comment has to explain that it isn't. The parameter should have a name that says what it holds, so the code is clear without the comment.

Today startEditor(int REQUEST_ADD, String flag, Address address) puts the flag into a bundle and adds the address only when the flag equals "update". It then passes the parameter to startActivityForResult. Because the parameter is named REQUEST_ADD, it hides the class constant of the same name. A call that starts the editor in update mode with a different request code reads as if it used the add code, and the Javadoc exists mainly to warn about this. I'm renaming the parameter to requestCode, using it in the startActivityForResult call, and cutting the comment down to the note about update mode. Callers and behavior stay the same because only a local name changes.

The edit screen has the same problem in setResultAndFinish, where a parameter called REQUEST actually carries a result code. I'm renaming it to resultCode and updating its comment to match. There is nothing new for a test to check. At most, an existing test that already covers add and update should still see the same request codes reach onActivityResult.